The holder of static flags for UHD stutter, HDR support, excluded indexers, .avi hashes and UHD support is called DeviceSettings. Most of what it holds are release-search and playback choices, not facts about the device, so the name misleads readers. Rename it to fit its role. Behaviour must not change.

DeviceSettings is a final class with a private constructor and only static state: uhdStutters, hdrSupported, excludedSources, aviHashes and the uhdSupported StateFlow. MainActivity fills uhdStutters from the "device_video" preferences and hdrSupported from the HDR probe. ReleaseParser.isUndesirable reads excludedSources, uhdSupported and uhdStutters, and recordTorrentHash adds to aviHashes. The class comment already describes it as what release search leaves out. The name PlaybackSettings fits that role better. I am making it a pure rename with no change in behaviour, and I am not splitting the class into device and search parts, because the flags are read together.

I am not touching the "device_video" preferences file or the "uhd_stutters" key, so stored values still load. Every import and call site has to move, in both Java and Kotlin, including StartTest and ReleaseSearchTest, and any other files that use the class still need checking. The tests should still show that start sets uhdStutters from preferences and leaves hdrSupported false. They should also show that excluded sources and the UHD rules filter releases just as they did before.